Activities implement a base-class data-loading hook under the unclear name loadData2. It should be called loadData in every activity. StockListActivity must still compile after the rename, and its stock paging (first load, pull-to-refresh, load-more) must behave exactly as before.

BaseActivity subclasses override an empty or trivial loadData2 hook, and I am renaming that hook to loadData across the activities. StockListActivity already has a private loadData() that builds the request options. Those options are an empty keyword, the current page and my_stock, with 15 rows per page according to the comment. It is called from three places: the end of initialization, the refresh listener (which sets isRefreshing and resets page to 1), and the load-more listener (which increments page while page < pageCount, otherwise showing no more data). Once the base class declares loadData(), a private function with the same signature clashes with the inherited member, so this activity would stop compiling.

I could turn the private function into the override instead. But the base class probably invokes the hook on its own schedule. That would likely fire a second page-1 request alongside the explicit call in initialization and tie paging to the base lifecycle. So I rename the pager to loadStockPage and update all three call sites. This activity's own implementation of the base hook, if it has one, still needs a look so it gets renamed too. A test should check three things: one page-1 request on open, refresh resetting to page 1, and load-more stopping at pageCount.